When a centre-of-gravity field in the payload settings can't be parsed, the stored coordinate is used as the fallback. That stored value is already in metres, but it gets converted again, so it is corrupted whenever the display unit isn't metres. The fallback should be the stored value unchanged.

Today translate hands the stored default straight to PrimitiveUtils.parseDouble as the fallback and then runs the result through coordinateConverter.convertTo. For typed text that is right, since the shown number is in display units. For an unparsable field, though, the fallback is settingsCOG's coordinate, which is already in metres, and it still goes through the converter. The old comment even notes that the default passes through the meters converter. In millimetres or inches the stored COG is therefore rescaled whenever a field fails to parse.

I'll parse with Double.NaN as the sentinel and return defaultValue untouched when the result is NaN. I'll convert only a real parsed number. I'll correct the comment to match. The same pattern is in UpdatePoseOnComplete.translateCoordinate and needs the same fix. A test should set a non-metre converter, leave a COG field unparsable, and check that the stored value comes back unchanged while valid text is still converted.